Thread and message data is read through inconsistent realmGet$-prefixed accessors instead of the models' plain getters. Reading should go through getName, getNumber and the other ordinary getters everywhere, so the code is uniform and easier to read, with identical behaviour.

This activity sets its title by trying the contact name first, if it is non-null and non-empty. It then falls back to the number if that is non-null, and last to the app name. When sending, it reads the number into a final before handing work to a background thread. Both spots read ItemThreadMessage through realmGet$name and realmGet$number. The intent of that prefixed form is unclear, and it clashes with the plain getters people expect. Other classes such as ServiceMessage, BroadcastMms and AdapterThreadMessage are moving to getName, getNumber, getHide, getBody and getTypeMMS, so this file should match them.

I am only swapping the accessors, keeping the null and empty checks and the fallback order exactly as they are. I considered pulling the name into a local to avoid repeated calls, but I am leaving that out to keep this a pure rename. I still need to confirm that ItemThreadMessage exposes getName and getNumber with the same return values. A test should cover each title case: a name present, an empty or null name with a number, and neither. It should also check that the captured number is the one used for sending.